The to-do list crashes when the server sends an item whose "completed" value is null, which it does for a survey that has not yet been marked either way. The crash hits both when the list is sorted and when such a row is tapped. Null should simply count as "not completed", and the item should be listed and open like any other pending item. Separately, after a refresh the rows on screen and the rows a tap reads should always match. A late refresh must not swap the list the screen is drawing from outside the main thread.

Right now `isCompleted()` on a to-do item returns a boxed Boolean. Both the comparator in `TodoListItem` and the type-0 branch of the click handler in `TodoListFragment` unbox it directly. So a JSON `"completed": null` throws a NullPointerException, first when `sort` runs in a background task and again when the user taps that row. The comparator's own comment already admits that `completed` must be non-null on both sides. I'll read it through `Boolean.TRUE.equals(...)` in both places. That treats null as not completed, which is how the list already shows such an item, and it keeps the ordering of true and false items unchanged. I prefer this to defaulting the field during parsing, because the model keeps what the server actually said and each caller decides.

The second problem is in the three AsyncTasks that refetch the list: the one after `viewedResourceAssignment`, and the two plain reloads. Each of them sets `ForceApp.todoList`, sorts it, and then assigns `TodoListFragment.this.todoList` inside `doInBackground`. The adapter probably reads that fragment field, so the data behind the ListView changes on a worker thread before `notifyDataSetChanged` runs. For that gap, a tap or a layout pass can see new rows against old views. I'll drop the assignment from `doInBackground`. Each `onPostExecute` will instead copy `ForceApp.todoList` into the field just before notifying the adapter, so the swap and the notify happen together on the main thread. I'm picking up `ForceApp.todoList` rather than handing the list through the result, because the tasks already return Boolean and the global is already the shared source.

Some edge cases. If the fragment is no longer added, the field is left alone, but `ForceApp.todoList` still holds the fresh list. In the third task, `onPostExecute` also requires `success`, and failure deliberately returns true. On failure `ForceApp.todoList` is not replaced, so the redraw uses whatever list it already held, and I'll reword that comment to say so. The comment in the viewed-assignment task also needs updating to describe the main-thread handoff.

For tests, I'll put a null `completed` on the first list item, the survey, in the existing main-screen fixture. Then I'll check that the main screen starts and the list view populates. Ideally the test also taps that row without a crash, and confirms that the row sorts among the uncompleted items.